The ad code in TaskListPolicyActivity's onCreate is hard to read. The method that loads the interstitial is named as if it set up all ads, yet the banner is built separately right below it. The banner code uses the confusing names adView (for the RelativeLayout container) and adView1 (for the AdView). There is also a throwaway Integer variable used only to pass the constant 2 to mApp.setCurrentPositon. The code should be renamed and tidied so that each name says what it holds or does, with no change in behaviour. This makes later ad work on this screen less error-prone.

Right now onCreate checks CommonUtils.isNetworkConnected. When online, it calls setupAds, starts loadClickConfigs and loadInsurancePolicy, and then builds a banner inline. That banner code finds the RelativeLayout adView_View and stores it in a variable called adView. It creates an AdView called adView1 with the BANNER size and AdConfig.AdUnitIds.bannerId, builds a request with a test device through a builder called builder, holds the request in getBannerAd, loads it, and adds it to the container. setupAds, according to its doc comment, only deals with the interstitial, and it catches and logs any failure. So "setup ads" overstates its job. On top of that, a RelativeLayout named adView sitting next to an actual AdView named adView1 is an easy source of mistakes.

I'm choosing renames over moving the banner into its own method. The inline block is short, and the comment about both requests starting before the lists and RecyclerView exist depends on the order of statements in this part of onCreate. Moving code around could disturb that order without meaning to. So I'll rename setupAds to loadInterstitialAd and update its single call site. The container becomes adContainer and the banner becomes adView. The builder becomes adRequestBuilder and the request becomes adRequest. Statement order stays exactly as it is, and the test-device id is kept too. In the back-navigation handler, the boxed Integer pos set to 2 only adds noise, so I'll pass the literal 2 straight to mApp.setCurrentPositon. If that method takes an int, autoboxing disappears, and either way the value is the same.

Since setupAds is private, only this class could reference it, but I'll still search the file to make sure there are no other uses. Behaviour does not change, so testing is about regressions. When online, the banner should still appear in adView_View and the interstitial should still load. When offline, neither ad should load, while the task name and balance still show. Pressing back while online should still set position 2 and open MainActivity with the same flags and animation.